The block-parsing routine still passes a trailing byte argument of 10 every time it builds a ParsedBlocks result, on both the normal path and the fallback path. The constructor no longer needs that value. This file should build ParsedBlocks with only the headers, paragraphs, lists and code blocks, so it compiles and stays consistent with the wider API cleanup.

Right now the parse routine builds ParsedBlocks in two places, and both pass (byte) 10 as a fifth argument. One is the catch branch, where any exception produces fallback blocks from AnimationHelper.fallbackBlocks plus the single EmptyList instance passed three times. The other is the normal return after TokenCollector has collected everything and the collections are copied with copyList. The constant carries no information from this method. Since ParsedBlocks is probably losing that parameter, both call sites have to drop it or the file will not compile. Keeping a dummy value or adding a second overload would only keep noise alive, so I'll call the four-argument form directly.

The ordering of headers, paragraphs, lists and code blocks doesn't change, and neither does the fallback behaviour. Other callers of ParsedBlocks probably need the same update, and that still needs a look. A test should pin down two things. A normal parse should yield the same four collections as before. A throwing parse should still return the fallback list first, with the other three empty.